Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The VIP privilege dialog does this in several places: toggling between the old and new privilege layouts, hiding unused privilege slots, and showing or hiding the bottom tips text. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments that only explain this. The calls should name the visibility states explicitly so the intent reads at a glance. Behaviour must not change at all.

In VipPrivilegeDialog, visibility is set with literal integers in three places. The exception fallback of the setup method hides oldPrivilegeView and shows newPrivilegeView. showPrivileges does the reverse, showing the old layout and hiding the new one. showSimplePrivileges shows the new layout and hides the old one. Both slot-filling loops hide any container whose index i is at or beyond the list size. The bottom tips text is shown when vipBottomTips is non-empty and hidden otherwise. Every one of these calls passes 0 or 8. The code works, but the meaning lives only in the reader's memory, or in explanatory comments in other files.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's own compile-time constants with exactly those values, so the compiled behaviour is identical. View is already referenced in this file through the View[] parameter types, so no new import should be needed. Other files in the codebase get the same treatment. One of them, QuestionUiHelper, needs an android.view.View import added because it didn't reference View before. Any file I touch that lacks the import needs a check. I considered adding a small helper such as a setVisible(view, boolean) wrapper. That would change call shapes and the PatchProxy-guarded methods, so it isn't worth doing in a purely mechanical cleanup. The named constants are the smallest readable change. I'm also not switching anything to INVISIBLE. GONE and INVISIBLE differ in layout, and every existing call uses 8, which is GONE.

Edge cases are about keeping semantics exact rather than new logic. The catch block still leaves slots filled before the failure untouched, and I'll keep its comment accurate. The loop bound remains vipPrivilegeContainers.length, and the hide condition remains size <= i. I won't alter the null or empty-icon branches. Some sibling files read visibility back with bare literals too, for example ViewVisibilityKt comparing getVisibility() against 0, 8 and 4. Those comparisons are outside this change. I'll leave them as they are rather than widen the scope, though they would be natural follow-ups. Existing comments like "0 is View.VISIBLE and 8 is View.GONE" become somewhat redundant. I'll keep them where they also explain conditions, and maybe trim them later.

Other files need the same substitution so the codebase is consistent. Among them are the focus-change listeners for phone and password, DialogUpdateView, several adapters, the search header, the loading task, the bind dialog helper, the plan schedule panel, the Lottie tab layout and the question UI helper. Where a file uses View only through the literal calls, I'll confirm the import compiles.

Testing is about pinning down equivalence. For the dialog, a test should drive showPrivileges and showSimplePrivileges with a list shorter than the container array. It should assert which of oldPrivilegeView and newPrivilegeView reports View.VISIBLE and which reports View.GONE, and that the trailing containers report View.GONE. It should also check the bottom tips text for both empty and non-empty vipBottomTips. A compile check across the touched files catches any missing import.